The field productivity card calls the loader manager through the unclear short names `c` and `e` where it starts and reloads its data. It also types its productivity readings as `UnitFormatter.Measurement`, which no longer matches what `makeProductivity` returns. The card should use the real `LoaderManager` API and the measurement type the formatter actually provides. It then builds again, reads clearly, and starts and refreshes its productivity estimate and history as before.

The card's `loadData` shows loading, builds args with `buildLoaderArgs`, and calls `c(ProductivityLoader.ID_PRODUCTIVITY, args, loaderCallbacks)` on `getLoaderManager()`. The reload path calls `e` with the same id, args and callbacks, so results still land in `onDataLoaded`. Neither name is part of the `LoaderManager` API. The intent is clear from context, though. The first load should reuse an existing loader for that id, so `c` stands for `initLoader`. The refresh must throw away old results and run again with fresh args, so `e` stands for `restartLoader`. Swapping them would break things: refresh would return cached data, or every first load would reload. Both bind methods also declare their result as `UnitFormatter.Measurement`, but `makeProductivity` now hands back a `Measurement2`. They only read `.value` and probably the unit for the history title, so changing the declared type is enough.

The same short-name pattern shows up elsewhere. `FieldReportsFragment` uses `c` and `e` with loader id 1, and `ChartActivity.startLoader` calls `l0().c(...)`, which should become `getSupportLoaderManager().initLoader(...)`. I'll fix those the same way. Any other caller of `makeProductivity` still needs a look for the type change. A test should check two things. Opening the card starts `ID_PRODUCTIVITY` once, with args from `buildLoaderArgs`. A refresh restarts that same id, so a changed field or date range actually reaches the loader, and the estimate text still formats through "#.##".